The watermark capture target on the take-photo page is written against opaque names: a base class called r2.f_2 and callbacks a and f, plus fragment accessors i() and p(). With the base fragment now typed and using readable members, this class no longer matches it, and nobody can tell which image-loading callbacks it handles. Make it a plain Glide target with the standard callbacks and readable fragment and view-model accessors. Keep the same behaviour: the photo is rotated when the rotation flag is on, and a failed load reports null.

Right now the class extends r2.f_2<Bitmap>, with a(resource) as the ready callback and f(drawable) as the failure callback. It reaches the binding through fragment.i() and the view model through fragment.p(). On ready, it rebuilds the drawing cache of spotWaterMarkContainer so that it grabs the watermark as currently shown. If p().isGridVisible is true, it rotates the photo by -90 degrees into a new bitmap. On failure it calls onReady(null). The base fragment is now generic over binding and view model, and its members have readable names like mViewBinding and getViewModel(), so these accessors have to follow.

I'll extend Glide's CustomTarget<Bitmap>, because the callbacks line up with onResourceReady and onLoadFailed. I'd rather use that public type than keep the unclear one. CustomTarget also needs onLoadCleared. I'll leave it empty, because the target keeps no reference to the resource: the result goes straight to onReady. The transition parameter is not used. The binding comes from fragment.mViewBinding, still cast to FragmentTakePhotoBinding.

The flag is the part I want to get right. The name isGridVisible, which the comment calls the grid flag, doesn't describe what the branch does, which is rotate the photo. So I'll read viewModel.isRotated and update the comment to match. In TakePhotoFragment the viewModel property is private with a renamed JVM getter, so I still need to check how this class reaches it and that isRotated exists on TakePhotoViewModel. Tests should cover three cases: rotation happens only when isRotated is true, a false or null value leaves the bitmap as is, and a load failure still delivers null exactly once.